The servlet test for service requests only checks that a usage submission moves a Draft request to Submit. Submitting a service request through the UpdateStatus_Service_Request function is never tested, so a regression there would go unnoticed. The test should confirm that both the usage path and the service path leave request P9SR3 in Submit status.

Right now aUsageSubmitsItsRequest deletes and re-inserts SERVICE_REQUEST row P9SR3 as Draft. It then posts UpdateSubmitUsage to /AssetServiceServlet, asserts the response is "true", and reads SERVICES_REQ_STATUS back as "Submit". The servlet also accepts UpdateStatus_Service_Request, which takes a service_id parameter, and nothing exercises it. Rather than write a separate test with its own setup, I'll extend this one, since both paths act on the same table and column. I'll rename it aUsageOrAServiceSubmitsItsRequest so the name covers both.

The second path can't be checked reliably while the row is still Submit from the first call, so I reset SERVICES_REQ_STATUS to Draft with an UPDATE before posting. Then the final status assertion shows the service path did the work itself. I don't know what that function returns, probably something other than "true", so I won't assert on the response and will rely on the database status alone. No production code needs to change for this.